The checklist intro screen describes its completion step as "started", but that step only runs after the user successfully finishes the checklist. The wording misleads anyone reading or calling it. It should describe the checklist as done, with no change in behaviour.

In ChecklistIntroFragment, markChecklistStarted sets secondState to 1 on preferences.states. It then assigns the object back so the setter persists it. It is called only from onActivityResult, when requestCode matches this.requestCode and resultCode is Activity.RESULT_OK. After that the fragment calls showDashboard(false) on MainActivity. So the flag really means the checklist was completed, and a cancelled return leaves the state alone. "Started" is the wrong name, and the comment in onActivityResult repeats it.

I'll rename the function to markChecklistDone and change the comment to say "done". Nothing else changes: same condition, same state write, same dashboard call. I'm renaming rather than adding a separate "done" function because only one transition exists. Since the function is public, other callers may use the old name and still need a look. Those references, and any tests, must be renamed too. A test should confirm that a RESULT_OK return with the matching request code sets secondState to 1 and shows the dashboard. It should also confirm that a cancelled result leaves the state unchanged.